OptimizeTest still points at the old collector class, its systemUid setter, and the old text-check helper. The collector has been renamed and its handler API reworked, so this file no longer compiles. It needs to follow the renamed collector and utility so the A/B-test module builds and keeps working.

When a test's params carry a systemUID, OptimizeTest looks up the collector singleton through AnalyticsCollector.getInstance(). If the handler is null it discards the test. Otherwise it calls setSystemUid on the handler. saveTest guards on the guid with TextChecks.isNullOrEmpty. The collector is now WebtrendsCollector. Other classes such as RcsScheduler, RcsPollTask and ConfigApplyTask are moving to it in the same way. The handler's identifier setter is probably now setVisitorId, since the collector tests treat the visitor id (wt.vtid) as the main identity. A small package-private Strings.isNullOrEmpty has also appeared in the package.

I keep the logic unchanged and only switch the references. That means the null-handler early return stays, the redundant bare getHandler() call stays, and the guid check stays. Strings.isNullOrEmpty treats null and "" the same way the guard needs. I still need to check that the handler really exposes setVisitorId and that TextChecks has no other users. A test should confirm that a systemUID ends up as the visitor id and that a missing handler still returns null.